Several comments in the camera list screen's composable body refer to calls by short names such as h, j, i, O(), k0 and v. The code they describe calls composer.changed, composer.changedInstance, composer.rememberedValue, composer.updateRememberedValue and composer.endRestartGroup, so a reader has to guess which call each letter means. The comments should name the calls the code actually makes, so that the dirty-flag and remembered-value logic can be checked against the code. The same cleanup is going on in other composable files, and this one should match them. No behaviour should change.

The body of this composable is mostly bookkeeping. It builds change masks (dirtyA, dirtyB) from the incoming changed and changed1 values. Where a parameter's two flag bits are zero, it fills them by asking composer.changed or composer.changedInstance, using 4 or 2 shifted left by three times the parameter's index. It then reads slots with composer.rememberedValue(), compares them against Composer.Empty, and writes with composer.updateRememberedValue when a slot is empty or an input changed. Each early-exit branch ends with composer.endRestartGroup() ?: return. The comments explain these rules carefully, but they describe the calls as h, j, i, O(), k0 and v. Those names appear nowhere in the statements next to them.

That mismatch is the problem. The comment on the mask-filling checks says the bits come "from h or j". The code directly below calls composer.changed and composer.changedInstance. The remembered-value comment says the default lambda is built "only when O() returns emptyValue and is then passed to k0", but the code calls rememberedValue() and updateRememberedValue. The same pattern recurs for the AccountSession slot, for the clicksPerChannel branch where h(clicksPerChannel) stands for composer.changed(clicksPerChannel), for the startupLogo dismiss callback, and for the countries SelectionCallback, where j(countries) is changedInstance(countries). The note that says "when v returns null" refers to endRestartGroup. Someone checking the mask arithmetic has to map each letter by hand, and that is exactly where mistakes slip in.

I replace each letter with the method name the neighbouring code uses. That is better than adding a legend that maps the letters to methods once near the top. A legend keeps the indirection, and it would drift as soon as someone edits one comment and not the other. Naming the real call makes each comment stand alone and easy to search. I keep the substance of every comment as it is: the bit positions, the 2048/1024 under 3072 example for playlists, the exact-4 checks against 131072 and 1048576, and the point that only the first branch uses index 0 and the main dialog uses 16. Only the vocabulary changes.

One comment needs care. The cricketEnabled note says it is "checked with i rather than j". The point is that this Boolean parameter goes through the changed overload rather than changedInstance. So I write it as changed(Boolean) rather than changedInstance, to keep that distinction rather than collapse it into plain "changed". Rewording also lengthens a few lines. I rewrap those comments so they stay within the file's line width, and I don't reflow unrelated text.

Other composable files are getting the same treatment. In one of them the code still calls short-named methods such as c.j, c.h and c.O while its comments now use the long names. In another, the SeedLambda comments now say shouldExecute, skipToGroupEnd and updateChangedFlags. I keep this file's wording consistent with theirs: changed, changedInstance, rememberedValue, updateRememberedValue, endRestartGroup and Composer.Empty. That way a reader sees one vocabulary across the project. Whether any other comment in this file still uses a bare letter needs a look once I finish, probably with a search for patterns like " h(" or "O()" inside comments.

Only comments change, so there is nothing new for a behavioural test to pin down. Existing tests for this screen should pass untouched, and a build confirms nothing outside comments was altered. If anything is worth adding, it would be a light check that comments in these composables don't refer to the single-letter call names. Even that is optional; the main assurance is reviewing each rewritten comment against the statement beside it.